The download screen's multi-select stores the checked song ids in AppState.playQueue. The collect screens store theirs in AppState.downloadQueue. Both names say something else: a play queue and pending downloads. They invite misuse and make the selection logic hard to follow. Each selection should live in state named for what it holds.

Today DeleteConfirmListener, in batch (non-single) mode, builds its "确定要删除这N首歌曲吗？" message from AppState.playQueue.size(). It then loops over playQueue, looks up each song id through fragment.downloadDao.findBySongId, and skips ids that have no download record. MineDownloadFragment fills and empties that same list from per-row taps, select-all and cancel, and MineCollectItemView reads it to set each checkbox. So playQueue only ever holds selected download ids here. The collect fragments do the same thing with downloadQueue, and one comment even has to warn that it holds selected ids, not pending downloads.

I am renaming rather than adding a comment, because the names themselves mislead. The download selection becomes selectedDownloadIds and the collect selection becomes selectedCollectIds. That keeps the two selections apart. Every reader and writer has to move together: this listener, MineDownloadFragment, MineCollectItemView, both collect fragments and the AppState declarations. I still need to check for any other users of playQueue or downloadQueue, in case either was genuinely used as a queue somewhere. Behaviour should not change. A check should confirm that the batch delete count and the removed records match the checked rows.